The batch intake journey test (J18) never touches 入库时间. It stops at the goods, weight and unit price and submits, so the intake time could open on the wrong day or hour, fail to reach the box, or reach the server wrong, and nothing would notice. The test should open the time picker and check that it starts on today, marked as today, and on the current hour. It should then pick yesterday at 9:00, confirm, and see that time in the box. Finally it should check that the batch the server keeps carries exactly that time.

Today the test opens 新增批次 on the stock page's by-batch tab, picks a supplier, moves to the intake page, picks a goods, and keys the line's weight and then its unit price. It submits and checks that the server's stockWeight reaches 24.5. It also checks that a batch is kept for the supplier and that the intake page closes. The time is left at its default and never looked at, and so is the batch's createTime on the server. That leaves a visible part of the form, and data that reaches the server, with no test at all.

I want the new step to sit after the line editor closes and before 确认, and to run the way a user would. I tap editor.getBinding().layoutDatePick and take the popup from the application shadow's latest popup window. On that popup I find the two wheels, R.id.wheel_month for days and R.id.wheel_time for hours. The wheels fill in after the popup opens, so I wait until the hours wheel has an adapter before I read anything. I could just set a time on the editor's state directly, but that would skip the picker's defaults, its labels and its confirm path, and those are exactly what is untested.

To read a wheel item's text I cast it to u1.a_2 and call getPickerViewText. The name is unclear, but it is the interface the wheel's items are read through. I also make the app's PickerItem extend it, so that picker items from our own code can be read the same way. I should still check which concrete item types these two wheels hold. The test also relies on MainScreen.pick to turn a WheelView to the item with a given text. I need to confirm that helper exists and really scrolls the wheel and fires its selection, and add it if it does not.

The expected strings have to match how the app writes them. Today reads as year, month and day with no zero padding and "(今天)" appended, and the hour reads as the bare hour followed by ":00". For yesterday I pick the label without that suffix. Yesterday is built from a Calendar with one day subtracted, so month and year boundaries work out. Then I set it to 9:00:00 and zero the milliseconds, which lets me compare createTime exactly with getTimeInMillis. The box text is "入库时间:" plus yyyy-MM-dd HH:mm:ss in the default time zone, and I assume the app formats it the same way. One small risk remains: if the hour or the date rolls over between reading now and opening the picker, the default checks fail. That window is tiny, and I accept it rather than freezing the clock.

I take two screenshots, one of the open picker and one of the form after picking. That keeps a visual record the same way the rest of the suite does. I also update the class comment so it describes the journey as it now runs.

Taken together, the test should pin down four things. The picker opens on today's label with "(今天)" and on the current hour. Picking a day and an hour and tapping tv_sure writes the formatted time into tvBatchCreateTime. After submit, the batch kept for the supplier has createTime equal to the picked instant in milliseconds. The existing stock, batch and page-closing checks still hold alongside the new ones.